The field in the decoder and encoder that holds the clock time base for presentation timestamps is called `startTimeMap`. It is a single `long` holding a `System.nanoTime()` reading, not a map, so the name misleads anyone reading the timestamp code. Rename it in both classes so it says what it holds. Behaviour must stay exactly as it is.

In DeCodec, `startTimeMap` is set to `System.nanoTime()` the first time a frame arrives with `pts <= 0` while the field is still zero. After that, every frame's pts is computed as the elapsed nanoseconds divided by 1000, and caller pts is ignored. The field goes back to zero on release. EnCodec uses a field with the same name in the same way: the first queued frame fixes the base, and the field is reset after the codec is torn down. "Map" suggests a collection keyed by something, which it is not. I'm renaming it to `startTime`, which matches its role as the moment the timestamps count from. A longer name like `startTimeNanos` would say more, but the neighbouring comments in DeCodec already explain the unit.

The rename is private to each class, so nothing else should need touching. I'll still search the project for any other reference, including reflection or tests that read the field by name. I must change every use together: the declaration, the zero check, the assignment, the subtraction and the reset. That keeps the first-frame and reinit behaviour identical. A test should pin down that decoded pts switches to clock-based values after the first `pts <= 0` frame. It should also check that both classes restart their time base after a release and a new init.